Age stages and mouth expressions appear across the codebase as bare integers: ages 0, 1 and 2, and 0 or 1 as the last argument to `openMouth`. Readers have to guess what each number means, and a typo produces a wrong face with no warning. The Visit screen should state which age or expression it means by name and keep exactly the same behaviour.

In Visit, the rating handler calls `rg.loy.openMouth(2, 1.2f, 0)`, where the final 0 means the happy expression. The eye-offset code tests `age == 0` and `age == 2`. The level-to-age mapping assigns 0, 1 or 2, giving baby for levels below 5, teen for levels below 15, and adult otherwise. The same numbers appear in Loy and RenderGame, where baby gets the -60 eye offset and a different body sprite, adult gets -16 and the large eye shadow, and the middle value gets the medium shadow. I'm replacing the literals with the shared named constants, `RenderGame.AGE_BABY/AGE_TEEN/AGE_ADULT` and `Loy.MOUTH_HAPPY`.

An enum would be stricter, but age is stored, compared with `>` in `drawEarsBehind`, and passed to `drawEyes` as an int. Int constants keep all of that working. The values must stay exactly 0, 1 and 2, and happy must stay 0, or saved data and rendering will shift. The thresholds of 5 and 15 don't change. A test should check that levels 4, 5, 14 and 15 map to the same ages as before, and that the eye offsets are unchanged.